Clean up the redundant casts around tower lookups. In the player selection handler, every read of `kind` on `LevelManager.towers[selectedSlot]` wraps the element in a cast to `TowerUnit`, even though neighbouring calls use the same element without one. This noise makes the selection rules hard to read and maintain. Reading the tower fields should look the same everywhere, and the behaviour must stay exactly as it is.

In `handleSelection`, the tower in `LevelManager.towers[selectedSlot]` is checked four times for its `kind`: against -1, 5, 6 and 4. Each of those reads casts the element to `TowerUnit`. Calls on the same element, such as `hasScreen`, `findTarget`, `canHandle`, `findPartnerFor` and `getScreen`, go through uncast. The same pattern appears in `BattleScene` for `kind` and `remainingTime`, including reads through `partner`. `LevelManager` also casts `GameScreen.primaryTowers` and `secondaryTowers` to `ScreenSlot` before clearing `screen`. I am dropping those casts together, so this file follows the same style. It only compiles if the static element type of `towers` already exposes `kind`, which I still need to confirm at the declaration. I don't plan to add accessor methods. That would go beyond what is asked and would also touch the other files.

Behaviour must not change. The null guard still runs before the first `kind` read, and the order of the -1, 5, 6 and 4 checks stays as it is. I am keeping the cast on `slot` in `((TowerUnit)slot).isReady()`, because `slot` is declared as `ScreenSlot`, and removing that cast needs its own check. No test should notice a difference. A simple check that selecting towers of kinds 4, 5 and 6 still takes the same branches, and that gauge handling is unchanged, is enough.